The add-to-cart result handler, like several padding callbacks across the app, is written against short, unclear runtime names. It extends b.c.b.d, implements b.c.a.m, overrides a method called a, returns f_2.a, and calls b.g.h.a to trim the server message. That makes it hard to read or change. The handler should refer to the standard Kotlin runtime types and entry points by their real names. Its behaviour must stay exactly as it is now.

Right now AddToCartResultHandler extends b.c.b.d and implements b.c.a.m. Its two-argument a(Object, Object) casts the arguments to boolean and String, calls onAddToCartResult, and returns f_2.a. On success it sets the cart count, shows the addToCartSucc toast and calls owner.owner.onAdded.a(). On failure it hides the loading view. If the trimmed message equals "请添加地址" it opens AddAddress for a result with isCartBack set. These roles match Kotlin's Lambda base class, Function2, Unit.INSTANCE, StringsKt.trim and a no-argument Function0-style invoke. So I'll switch the class to Lambda and Function2, rename a to invoke, return Unit.INSTANCE and use StringsKt.trim. I'll keep the constructor, casts and branching as they are.

This is a rename, not a rewrite. Keeping the explicit invoke override matches how sibling classes such as AddToCartCallback and the padding lambdas are being converted, and it keeps the Function2 entry point the caller uses. The onAdded field must be typed so that invoke() resolves. That type is declared elsewhere and still needs a look, along with any other callers that invoke these handlers through a. The trim check matters as an edge case. Leading or trailing whitespace around the exact message must still route to AddAddress. A test should cover three things: a success reply updates the count and fires onAdded once, a padded "请添加地址" failure starts the address form, and any other failure does not.